Two things in FilterSetContinuation are wrong. Its create method takes the continuation first and the value second, which is the reverse of the order callers expect. The "some excluded entry has no stored key yet" check also returns true for the shared empty set, while any other empty set gives false. An empty exclusion set should never report a missing key, whichever instance it is.

Right now create is declared as create(Continuation, Object), and invoke calls it with cont before pref in both switch branches. The SuspendLambda convention passes the value first and the continuation last. With the current order the override probably does not match what the base class dispatches to, so calls can route to the wrong method. I'll swap the parameters to create(Object obj, Continuation continuation) and update both call sites in invoke to pass pref before cont. The two branches stay identical, since create keeps the instance's caseIndex. I should also check other callers of create in the project.

The second problem is the EmptySetHolder.EMPTY shortcut. It returns true, but the loop for any other empty set finds no entry missing from names and ends up returning false. An empty set contains no entry that could be absent, so false is correct. I'll keep the identity shortcut for speed and make it return false.

Tests should check three things. EMPTY and a freshly made empty set both give false. A set with an entry not in names gives true. Going through invoke reaches invokeSuspend with pref bound as the value.